The request method that TaHomeActivity uses to muzzle a user is named and documented as a generic "resource info edit". Its Javadoc reads 资源信息编辑, and its parameters are called appId, timeType and content. What the method actually does is build a MuzzleEdit with a MuzzleRecord, and the caller passes a user's uid, a muzzle duration and a reason. Anyone reading the call site or the method cannot tell what it does. The name, documentation and parameter names should say plainly that it muzzles a user, and behavior should not change.

Today sendResourceEdit takes an int appId, a GroupProtos.MuzzleDuration timeType and a String content. It puts content and timeType into a MuzzleRecord with type 1. It sets appId on a MuzzleEdit with edit type XXBBSEditType_New, wraps that in a GroupInfo with type 31, and sends it as request 1051. The only caller I know of, muzzleUser in TaHomeActivity, passes mUserInfo.getUid(), the chosen duration and the reason. So the "resource" wording is misleading. The comment in sendResourceInfo that names it as a sibling repeats the same name.

I'll rename the method to sendMuzzleEdit and change the Javadoc to 禁言用户. The parameters become uid, duration and reason, matching what callers really pass. I'll leave the proto field calls as they are. The uid still goes into setAppId because that is the field the MuzzleEdit message uses for the target. Remapping the uid to a different proto field would change the wire format, and I don't want that. The existing comment about type 1 and the New edit type stays accurate.

Besides the method itself, I need to update the sendResourceInfo comment that names it and the call in TaHomeActivity.muzzleUser. I still need to check the rest of the project for other callers of sendResourceEdit so the build doesn't break. A test should confirm that sendMuzzleEdit produces the same packet as before. That means request 1051, GroupInfo type 31, the uid in the appId field, and the reason and duration in a type-1 MuzzleRecord.